Quote prices come out wrong whenever the tax rate is stored as a whole percentage and the price has no decimals. A rate of 13 is treated as zero, so a tax-inclusive price of 100 gives an exclusive price of 100 instead of 88.4956. Both the rate fraction and the exclusive price should be exact to four decimal places.

Both `taxrate.divide(HUNDRED, 4)` and `inputPrice.divide(BigDecimal.ONE.add(taxRate), 4)` call the legacy `divide(BigDecimal, int)` overload. That int is a rounding-mode constant, not a scale, and 4 is the old ROUND_HALF_UP. So the result keeps the dividend's scale. A rate of 13 at scale 0 divided by 100 rounds to 0 instead of 0.1300. An integer inclusive price is likewise divided at scale 0. The comment also says "half-down to 4 places", which is wrong on both counts. I take the intended behaviour to be four places, half-up.

The fix that keeps the intent plainly visible is the three-argument overload with an explicit scale of 4 and `RoundingMode.HALF_UP`, applied at both call sites. Scaling the operands beforehand would be more fragile. I'll correct the comment to match. Any other legacy two-argument divide in this class or nearby probably needs a look too.

The test should use a rate of 13 and an inclusive price of 100 under tax type "1". It should compare with `assertEquals` rather than `compareTo`, so it pins the exact value 88.4956, scale included. The existing assertions still need to pass.